IplFragment uses bare integer literals where Android framework constants exist: a toast duration of 1, layout parameters of -1 and -2, a LinearLayout orientation of 0, and a requested screen orientation of 1. Readers have to decode each number, and a comment is needed just to explain one of them. The calls should read as named framework constants, and the fragment's behaviour should stay exactly the same.

Today the debug toast that shows the built URL passes 1 as its duration. A comment explains that 1 means Toast.LENGTH_LONG. In the horizontal row setup, when views are not cached, the LinearLayout gets ViewGroup.LayoutParams(-1, -2) and setOrientation(0). onResume calls setRequestedOrientation(1). I can replace each literal with the constant that has the same value: Toast.LENGTH_LONG, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.HORIZONTAL, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Because the values match one for one, behaviour does not change. The only new dependency is an import of android.content.pm.ActivityInfo, since Toast, ViewGroup and LinearLayout are already used in this file.

I'll keep the scope to naming the literals. I won't restructure the view caching or the toast gating around them. The same cleanup is going through sibling classes, such as the toast in ApplySelectionClickListener and the window flag in ShowPlayerLayoutRunnable, so this file should match them. The existing toast comment now duplicates the constant and could be trimmed, but it is still accurate. A test could check that after onResume the activity requests portrait orientation, and that the row built on the uncached path is horizontal, fills the parent's width and wraps its content height.